Opening online customer service starts a fresh chat every time. The chat identity passed when the service SDK is initialised is a random number, so earlier conversations are lost and agents cannot follow up. Each tap from the same device should reach the same chat.

Right now initSdk in OnlineServiceActivity calls helper.initSdkChat with accessId, the user's nick, and (0..10000).random().toString() as the third argument. The doc comment states it plainly: a new value is generated on every call. That third argument is the identity the KfStartHelper chat is keyed on, so each tap is a new visitor, and with only 10001 possible values two unrelated users can also land on the same identity. I want a value that stays fixed for the device.

The simplest stable value here is DeviceInfo.getDeviceId(), which I take to be the id the account is registered under at the start. I need to confirm that before relying on it. I'm choosing it over something from AppUserStore's userInfo because it should be available as soon as the app starts. It still needs a look whether getDeviceId can return null or empty before registration finishes, since the SDK would then get a bad identity. I'll update the doc comment and add the import. A test should check that two calls to initSdk pass the same third argument, and that it equals DeviceInfo.getDeviceId().